The order list adapter does not build against the libraries this app actually depends on. It imports an image loader, a non-null annotation, a price formatter, an adapter extension interface and a span-text helper from packages the project does not provide. Please move the adapter onto the shared image loader, string utils, androidx annotations and the load-more support of the quick adapter library, as the dialogs already use or are moving to. Each order row must look and behave exactly as it does now: the same texts, prices, hint and buttons.

Right now `OrderListAdapter` depends on packages that do not match the project's own libraries. It imports `imageloader.ImageLoader`, `annotation.NonNull2`, `apputil.AppUtil`, `priceformat.PriceFormatter`, `adaptermodule.AdapterExtension` and `textutil.SpanText`/`CountDownFormatter`. In `convert` it loads the goods image through `ImageLoader.getInstance().target(...).url(...).load()`. It builds the lottery hint and the "共 N 件商品 合计: " label by creating a `SpanText.Builder`, assigning its public `text` field, calling `applyText()` after each piece, and then reading `spannable`. Price and amount go through `PriceFormatter.formatPrice(price, false)` and `formatAmount`.

The cause is simply that these names are not what the rest of the app uses. The dialogs are moving to `com.selvalia.common.utils.ImageLoader` with `getBuilder().load(...).into(...).show()` and to `com.lanbelia.stringmylibrary.Utils`. The base adapter is BaseQuickAdapter from the chad library, whose load-more hook is `LoadMoreModule`. The null annotation should be androidx `NonNull`, like the other files. So the adapter should switch to those. `AppUtil` lives under `app`, and the span and countdown helpers under `y5`. That package name is unclear to me, but it is where the helpers are.

I could instead write small local classes named like the current imports and forward them to the real libraries. That only hides the mismatch and adds code to keep in sync, so I am calling the real APIs directly. For the spans I am using the builder's fluent form: `new SpanText.Builder("赠").nextSegment().text(...).create()`, which returns a `SpannableStringBuilder`. That drops the mutate-field-then-apply pattern, which depended on remembering the final `applyText()` before reading `spannable`. It also makes the segment order plain to read.

Edge cases to keep in mind. The segment order has to stay exactly "赠", then the count followed by "玉宝", and "共", then the goods count, then "件商品 合计: ". When the lottery count is 0 the hint still builds as "赠0玉宝". Nothing breaks, though, because `tv_hint` is already hidden by the `setVisible` check on `getGoodsLotteryNum() != 0` together with `AppUtil.isHintDisabled()`. I need to confirm that `Utils.formatPrice(price, false)` and `Utils.formatAmount` format the same way the old formatter did. This includes decimals and rounding, since the "¥" prefix is added here. I also need to confirm that the new image loader tolerates a null or empty goods image URL. The payload overload of `convert` only changes its annotations. Its countdown handling stays as it is.

Beyond this file, the dialogs (`MyAlertDialog2`, `MyAlertDialogSuresh`) are getting the same import and API moves, such as `Utils.clicks`, `DialogUtils.setupDialog` and `WindowUtils.getLayoutParams`. Every other user of these helpers should be checked for the same mismatch. I should check that implementing `LoadMoreModule` needs no extra methods. I believe it has defaults in this adapter library, but that still needs a look. I should also check that the fragment or activity wiring up load-more, probably together with the new order list view model and its paging, uses the adapter's load-more module rather than anything tied to the old extension interface. `app.AppUtil.isHintDisabled` must actually exist.

A test should bind a sample `OrderBean` and pin down the results. `tv_hint` should read "赠" plus the count plus "玉宝". `tv_all_money_hint` should read "共" plus the count plus "件商品 合计: ". `tv_price` and `tv_all_money_hint_money` should carry "¥" and the formatted values, and `tv_number` should show "X" and the count. The hint should be hidden when the lottery count is 0. At minimum the module must compile with these imports.